The car chat screen no longer builds or works against the reworked chat layer. Its presenter and view contract now pass messages as the shared list item type, and file parts as OkHttp multipart parts. The networking, permission and list helpers it used have also changed. As a result the fragment can't show message pages, page back through older messages, manage attachments or send files. I want the chat screen working again on the current contract: newest messages first, older pages loaded at the top, attachments added and removed with undo, and texts sent with or without files.

Right now the fragment implements ChatView with the older types. showMessages and addMessages take lists of BaseItem, createPart returns a Multipart.Part, and the presenter is built with RequestExecutor and a Retrofit ChatApi. The ChatView interface now declares both message methods with BaseListItem and createPart with okhttp3's MultipartBody.Part. ChatPresenter takes a UseCaseHandler as its executor, and the send and get-messages use cases are built around MessageApi. The fragment simply doesn't satisfy the contract any more, so I'm bringing it in line. I'm not patching the presenter back toward the old shapes, because the presenter and use cases are already written against the new ones.

The list code needs the most care. showMessages currently calls adapter.update with the loading item and then setItems at position 0. It then calls setter methods on the messages list for the startless flag and the loading state. The adapter and list now work through explicit operations and properties. So I drop the loader by its id with removeItem and insert the page with addItems at position 0. The list view gets startlessDisabled and isLoading set as properties, and onLoadMoreListener is assigned the same way. Inserting at 0 fits paging, because the presenter asks for messages before the oldest shown one, so each page belongs above the current rows. The doc comment's word "replaces" still needs a look against the new adapter's behaviour. addMessages keeps its scroll to the last item when the adapter isn't empty, and apart from its parameter type only its startless setter changes form.

Attachments follow the same pattern. Adding one becomes addItem with a new AttachmentItem, and removeAttachment calls removeItem with the tag; before, it called update(tag), which was at best an unclear name for a removal. The log line in onAttachmentAdded checked attachment.file for null. FileAttachment now apparently exposes a path string, so the honest equivalent is path.isEmpty(). The other logged fields (name, uri and drawableIcon) stay as they are.

Several smaller changes go with this:
- createPart still delegates to RequestBodyFactory.createPart; only its declared return type moves to MultipartBody.Part.
- hasPermissions switches to PermissionChecker.areAllPermissionsGranted and keeps returning false when there is no context.
- The Retrofit service is now created from MessageApi.
- The user id comes from loginManager.getUserSettings() rather than a property, still falling back to an empty string.

The imports follow all of this: MultipartBody, BaseListItem, MessageApi, PermissionChecker and UseCaseHandler come in, while ChatApi, Multipart, PermissionHelper and RequestExecutor go.

Some edge cases stay as they are. When the context or the arguments are missing, no presenter is built, and chatApi is still created before that check. With a null context, createPart yields null and hasPermissions yields false. The needed arguments are still read as getInt("id") and getLong("driverId"), and the presenter receives the same LocalBroadcaster, ActivityHelper, login manager and ApiErrorHandler as before. Whether anything else still refers to the removed helpers or to BaseItem needs a project-wide look, probably in the other chat adapters.

A test should pin down showMessages:
- The loader row is gone afterwards.
- The page sits at the top in order.
- startlessDisabled mirrors the flag.
- isLoading ends up false.

addMessages should leave the list scrolled to the last item. removeAttachment should drop exactly the tagged row. hasPermissions should answer false without a context. Beyond that, a presenter start, driven through a fake UseCaseHandler, should deliver its first page to the fragment.